The factory for EnrollmentUseCase implements an interface named HoverableNodeonPointerEvent1. It takes its dispatcher and repository providers as getScrollableContainer types. These names are unclear and do not say that this class is a dependency-injection factory. Dagger wiring code expects a standard Factory that takes standard javax.inject providers, and this one does not fit. The enrollment factory should match its sibling use-case factories: it should declare itself as a Dagger factory and accept standard providers, so callers can build it the usual way.

Right now EnrollmentUseCase_Factory implements HoverableNodeonPointerEvent1. It holds ioDispatcherProvider and repositoryProvider as getScrollableContainer<CoroutineDispatcher> and getScrollableContainer<Repository>. Both the constructor and the static create method take those same types. The class already overrides get() and builds an EnrollmentUseCase from the two providers. In practice it is a Dagger factory, but its types do not say so. Any component code that passes javax.inject.Provider instances, or treats the object as a dagger.internal.Factory, cannot use it as it stands.

The fix is to implement dagger.internal.Factory and retype both fields and every parameter in the constructor and create() as javax.inject.Provider. The other use-case factories are being moved the same way. GetSaltRandomUseCase_Factory and StoreUseCase_Factory use the fully qualified javax.inject.Provider, and TokenUseCase_Factory and TermDepositPayTrueUseCase_Factory import Provider. I use the fully qualified form here to match the biometric-enrollment siblings. Factory is used raw, as in the others, so get() keeps returning Object.

I leave the body alone: the rolling parity counters cancelState and state, and the branch logic in get(), create() and getEnrollmentUseCase(). The whole point is the type surface, not the behaviour. The two o.* imports go away. Any remaining callers that build this factory with the old provider types will probably need updating, and the component wiring needs a look to confirm it now hands in javax.inject.Provider. A test should pin down three things. create() with two javax.inject.Provider stubs returns a factory. get() returns an EnrollmentUseCase built from those providers' values. The instance is assignable to dagger.internal.Factory.